The mood type used by the journal screens goes by `MoodRecord` in the `ralviza` package, while the rest of the codebase is moving to a consistent model naming. `JournalMoodView.setupValues` and its neighbours must accept the renamed mood model so the journal still compiles and sorts hourly moods into its five targets exactly as before. Behaviour must not change.

Right now `setupValues` takes a `HashMap<Integer, MoodRecord>` and builds five per-target maps: pessimistic, depress, calm, anxious and agitate. It loops over the entries, reads `getLevel()` from each value and puts the entry into the matching map, so a level of 4 goes to agitate. The mood class is being renamed in `ralviza`, so the import and every generic type argument here have to follow. `JournalMoodTargetView.setData`, its `moodPoints` list and `drawMood` use the same mood type, and so do `BodyStateDetailFragment`, `MoodDao` and `ManualMeasureFragment`. All of them have to move together, or the map handed from the detail fragment through `setupValues` to each target will stop type-checking.

I'm doing a plain rename rather than keeping an alias or subclass under the old name. An alias would leave two names for the same model and would not fit the broader cleanup. The routing logic stays exactly as it is: keys still pass straight through, and the level-to-target mapping is untouched. The loop variable name `moodRecordEntry` can stay, since it is local and harmless. Any other file that still imports `ralviza.MoodRecord` needs a look before this compiles. A test should check that a map with known levels, such as a level of 4, lands each entry with its original hour key in the right target. It should also check that every target still receives a map, even an empty one.